When a field group is dissolved on the builder canvas, the code that finds the group's top-left child cell duplicates logic that the panel class already has. Keep one shared computation of the lowest row and column, so that child placement after ungrouping cannot drift out of step with the panel's own calculation.

In BuilderCanvas, removing a field group re-homes its children. It takes the group's own GridBagConstraints cell and walks the children once, casting each to CanvasObject, to find the minimum gridx and gridy. It starts from Integer.MAX_VALUE for both. A second pass then shifts each child by the group's cell minus that minimum. CanvasPanel already has lowestRowAndColumn, which walks its children the same way and also starts from MAX_VALUE. It is private, though, so the canvas reimplements it. Rather than keep two copies of the loop, I'll relax that method to package-private and call it on fieldGroup. This probably relies on both classes sharing a package, which still needs a check.

One edge case is an empty group. Both versions return MAX_VALUE. Since the offset loop only runs over children, nothing is shifted. I still need to confirm that the panel's method walks the same child set as the ctrls list used here. A test should ungroup a group whose children start at a nonzero row and column, and check that the top-left child ends up exactly at the group's former cell while the relative offsets stay intact.